RspUserSettingGet has no merge or decode behaviour of its own, and callers holding a nullable instance have no null-safe way to get a usable value. It should decode its user_setting field and carry any unrecognised fields through a re-encode. Merging two instances should combine them sensibly, and callers should be able to write orDefault() to get the shared default instead of checking for null.

RspUserSettingGet is a pbandk message with a single optional field, userSetting, plus unknownFields. It has no private merge or decode implementation, and the generated plus and decodeWith hooks probably expect those helpers to exist. I am following the pattern used for ReqUserSettingModify and RspUserSettingModify: a private protoMergeImpl, a private Companion.decodeWithImpl, and a public orDefault(). I am also importing ListWithSize to match the sibling files, even though this message has no repeated field that would use it.

For the merge, plus is cast to RspUserSettingGet. If it is null or a different type, the receiver comes back unchanged. Otherwise I copy from plus. When the receiver already has a userSetting, I merge plus's userSetting into it with UserSetting.plus; when the receiver has none, plus's value is used. The unknownFields maps are combined, so plus wins on a shared field number. For decoding, readMessage takes a lambda that assigns field 1 to userSetting and leaves every other field number to be returned as unknownFields, which keeps them across a re-encode. orDefault returns defaultInstance when the receiver is null.

Tests should check several things. A decode/encode round trip must keep an unknown field number. Merging with null or with another message type must return the receiver. Merging into a receiver with a null userSetting must take plus's value. orDefault on null must return defaultInstance.